Creating hostel blocks posts the complete rows even when another row is incomplete, and it posts with no hostel chosen while the error shows. Any invalid row or a missing hostel should cancel the submit and leave the form and its error on screen. Separately, when the first Hostel Detail load fails, a later search does not page properly, so results such as "Girls Hostel" cannot be reached.

In CreateHostelBlockFragement the submit handler clears BloackDetailList and then validates. With an empty hostel_edittext it shows "Select Hostel" but does not return, so visible rows are still collected and posted, with hosteltypeId probably still null. A row with an empty name, floor count or room count sets the error and is skipped. Only an empty list blocks the request, so a partly filled form sends just its complete rows while the error is visible. I'll hide `error` at the start of each submit, return right after the "Select Hostel" message, and post only when the list is non-empty and `error` is not visible. A per-row early return would mean changing every row branch. The existing comment accepts that a later row can overwrite the message, so one gate at the end is smaller. Hiding the error first matters, because otherwise a stale message from an earlier attempt would block every later submit.

The Hostel Detail paging issue is elsewhere. When the first load fails, no total is saved, and search plus next then does not page. That list code still needs a look. The tests should pin both cases down. After an offline first load, searching "Girls" and pressing btn_next must list "Girls Hostel". A second block with only its name filled must keep CreateHostelBlockFragement on screen with "All fields are Required".